The user-info loader's public API is being renamed to clearer names. This profile screen still calls the old ones: the three-argument user lookup used for medals, and the refresh call made after an avatar replacement or a nickname edit. It needs to move to the loader's new API so it keeps building and still refreshes the profile as before.

This screen talks to UserInfoLoader in three places. It calls getUser(uuid, true, true) to fetch the User whose medalInfoList and user object feed profileHeaderView. It also calls refreshUser(uuid, null) in two spots: after a successful replace shows "替换成功", and in the nickname-modified branch that then posts "MODIFY_NIKCNAME". The loader is being reshaped; the edit view is moving from queryUserInfo/Callback/onResult/onCacheResult to loadUser/LoadCallback/onLoaded/onCached. For this file, the refresh becomes refreshUserInfo, and the lookup becomes a single-argument getUser(uuid).

I only need to retarget the calls, with no change to the logic around them. The part I have to check is the two boolean flags I'm dropping from getUser. The single-argument overload probably defaults to the same cache-or-fetch behaviour, but I need to confirm that in the loader. Otherwise medals could stop loading or go stale. The null check on the returned user stays. Other callers of the old names elsewhere need the same sweep. A test should confirm that medals still appear on open, and that the profile refreshes after both an avatar replacement and a nickname change.